When a new PIN or password is confirmed with a different value, the create-credentials screen shows its mismatch message but leaves the user stuck. The field should come back empty, and for a PIN, retyping only the confirmation should finish the setup, without entering the first value again.

The mismatch tests for PIN and password currently check only three things: the toast text, that the activity is not finishing, and that `LockCredentials` holds no PIN or password. They say nothing about what the user sees next or how to recover. After a mismatch, the wrong confirmation probably stays in `userinputscreen_edit_text`, or the first entry is discarded. So I need the screen to clear the field on a mismatch while keeping the first value, so the next entry is treated as the confirmation again.

The tests should pin down that the edit text reads "" after a mismatch for both PIN and password. For the PIN case, they should also check that `typePin` with "1234" and enter then makes `LockCredentials.checkPin("1234")` true. This assumes the test's first entry was "1234". I also make `typePin` public, because the new locker-service test in the services package drives the lock screen's numpad with it. The activity code itself still needs a look to see where the mismatch branch resets its state.